The fitness sync code spreads literal values across several classes: the GCM task tag "fitness_sync", the notification channel id, the foreground notification id, and the 0.413 stride-length factor. These copies have to agree, and they can drift apart without anyone noticing. Each value should be defined once and shared so the copies stay in step.

Today FitnessSyncScheduler.onRunTask compares taskParams.tag against the literal "fitness_sync". The task is probably scheduled with GcmNetworkManager somewhere else using the same string, and that still needs a look. If the two strings ever differ, onRunTask stops matching and the sync service never starts, and nothing reports an error. FitnessSyncService hardcodes the channel id and 108 for startForeground. FitnessConfigFragment and MyAccountFragment each multiply the height by 0.413. I'm moving these into a shared ONRCConstants object. I prefer that to companion constants on one class, because the stride factor is used by two unrelated fragments.

The values must stay exactly as they are. If the channel id changes, Android O creates a new channel and leaves the user's settings behind on the old one. The notification id has to stay non-zero for startForeground. The schedule call site also needs to use the same tag constant. The constant is spelled FITNESS_SYNC_NOTOFICATION_ID, which is a typo I may want to fix now. A test should check that the tag the scheduler matches is the same one it is scheduled under, and that stride length for a given height comes out unchanged.